Code across the app refers to the Unit return value through an unclear alias, `q3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading a continuation, composable body or action has to guess what that value means. Every Unit return should use the standard Kotlin name so the meaning is obvious.

In `InvokeActionContinuation`, `h` builds the continuation through `e`, passes a unit value to `k`, and returns that same value. `k` calls `CoroutineResults.throwOnFailure(result)` first, so the action runs only on success. It then calls `onAction.a()` and returns the unit value. Both places spell that value `q3.m_2.a`, typed as `q3.m_2`. That is probably just an alias for Kotlin's Unit singleton, but the name says nothing.

I'll use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. Behavior stays the same only if `q3.m_2.a` really is that singleton, and that still needs a look, since callers may compare by identity. The same swap goes into every other class that returns the value or passes it to `k`, including `DraftFetchContinuation` and the composable and action classes. After that, `q3.m_2` should have no uses left. A test should check that `h` returns `kotlin.Unit.INSTANCE`, that the action runs on a success result, and that a failure result is rethrown before the action runs.